The SQLite helper class leaves its query cursors open. It builds a JSON array in one method and returns a row count from a filtered lookup in another, and neither ever closes the cursor. These leaks add up and bring cursor-finalization warnings. Every cursor should be released once its result is read.

Two methods in Database open a Cursor with rawQuery and never release it. One builds a jArray from the rows and returns it. The other filters on SUBJECT_ID, CHAPTER_ID, FILE_LOCATION and STATUS, calls moveToNext, and returns c.getCount() directly. In the second, the return statement is the only place the count is read, so nothing closes the cursor. Each call probably holds a cursor window until the garbage collector finalizes it.

The fix is to close the cursor after its data is consumed. For the count method, I store getCount() in a local, close, then return it, because the count must be read before closing. For the JSON method, I close just before returning jArray, after the loop is done. A try/finally would also cover exceptions thrown mid-loop, but closing explicitly before each return is the smaller change.

DatabasePayment has the same two patterns and gets the same treatment. A test should check that the returned count and array contents are unchanged, and that repeated calls no longer leak cursors.